The center snap helper for RecyclerView does not build against the public androidx RecyclerView library. It refers to unclear helper classes inside the androidx package, reads a layout-manager field directly, and uses SnapHelper and OrientationHelper without importing them. The helper should compile and behave as before, still finding the centred item and caching one horizontal and one vertical orientation helper, using only the library's public API, so the carousel screens keep snapping correctly.

Today CenterSnapHelper declares its cached helpers as androidx.recyclerview.widget.f and androidx.recyclerview.widget.g, which are unclear names and not part of the public RecyclerView API. getHorizontalHelper and getVerticalHelper compare horizontalHelper.mLayoutManager and verticalHelper.mLayoutManager against the passed layout manager and build new instances through those classes' constructors. Yet both getters already return OrientationHelper, and the class extends SnapHelper with neither imported, so the file cannot compile as it stands.

The fix is to type both fields as OrientationHelper and to create them with OrientationHelper.createHorizontalHelper and createVerticalHelper, the library's supported factories, rather than keeping concrete subclasses. For the cache check I use getLayoutManager() in place of the field, because mLayoutManager is not something I should reach into from outside the package. The rebuild rule stays the same: a helper is created when it is null or when it belongs to a different layout manager. I also import OrientationHelper, SnapHelper and ScrollVectorProvider, which the rest of the class probably relies on for its find-snap-view and target-position logic. That part still needs a look to confirm it compiles against the public signatures.

Other places have the same kind of problem. AdjustFragment builds a LinearLayoutManager from the orientation alone. I change it to pass the view's context, RecyclerView.HORIZONTAL and false for reverse layout, which a public constructor accepts. Other callers should be checked the same way. A test should pin down that each getter returns the same cached instance for the same layout manager, returns a new one after the layout manager is swapped, and that calculateDistanceToFinalSnap still centres the target view.